WrapperHolder no longer builds. It is written against a set of named drawing, snapshot, constraint, layout-direction and colour helpers: DrawContext, DrawCanvas, Snapshot/Snapshots/SnapshotAccess, Constraints, LayoutDirection, Color2, CompositionLocals and ContentColorLocals. The rest of the project does not provide these in that form, so the holder blocks the build, and the new drive-screen composables cannot ship. The file should compile against the types the project actually uses. Canvas clipping, rotation, scale and translation, prefetch scheduling, popup offset calculation, ripple colour lookup and snapshot observation must all behave exactly as they do now.

WrapperHolder is a multi-role holder: kind picks the role and value holds the object. Several roles touch runtime types. schedulePrefetch reads the lazy list's layout result. While it reads, it makes the current thread snapshot non-observable and restores it in a finally block. setClipBounds, rotateCanvas, scaleCanvas and translateCanvas cast value to a draw context and work on its canvas. calculateRelativeOffset branches on a layout direction. The ripple colour role reads composition locals. The channel-watching role runs an action inside a nested snapshot. Each of these is spelled with helper names that the project's real types do not carry, so none of it links.

My fix is to re-point each use at the type the project really has, not to add adapter classes. The snapshot calls go to j1.g_2 and j1.s_2. The draw context becomes app.dispatch.l1_2, its canvas s1.q_2, constraints i3.a_2, layout direction m_2, and colour s1.t_2. Local lookup goes through l2.l.h, and the content-colour local becomes s0.i0_2.a. These names are unclear, so I match them call by call. I check that currentThreadSnapshot maps to s_2.e(), the read observer to g_2.e(), make-non-observable to s_2.h, and restore to s_2.k. Adapters would mean another layer of wrappers to keep in step for no gain, and the other drive files already call these types directly.

Some spots need more than a rename. The draw context exposes no size setter, so setClipBounds writes the packed size straight into params.d. I still need to confirm the old setter did nothing beyond storing the size. If it invalidated anything, that step is lost. The read of the size goes through n() and the canvas through i(), and I need to confirm those are the right accessors. The connection-failure path reads client.o, which probably is not typed as WrapperHolder any more, so it needs an explicit cast. animation.AnimationVector has to be imported, probably for the VectorAnimationSpec side of the class. The prefetch code's read observer is now typed as q8.l rather than Function1.

Control flow must not move. The prefetch read keeps its finally-based restore, so a throwing getValue still leaves the thread observable. The nested snapshot still restores the previous snapshot before dispose, even if the action throws. setClipBounds keeps the !(x >= 0) form, so a NaN width or height still reaches GraphicsChecks.fail. The ripple branch still returns the configured colour unless it equals the 16 sentinel, and otherwise falls back to the content colour local. The offset calculation still treats only Ltr as left-to-right.

Other files probably need the same treatment. The new drive-screen restart blocks and content lambdas already use these type names. Anything else still importing the removed helpers will fail in the same way, and I should search for leftover imports of DrawContext, Snapshots and Constraints across the project.

A build that links is the first check. Beyond that, a test should pin down several things. After schedulePrefetch, the thread's snapshot and read observer are restored, including when the layout-result read throws. setClipBounds with insets larger than the size, or with a NaN, reports the width/height error, and otherwise translates by the left and top insets. The ripple colour role returns the configuration colour when it is set and not 16, and the content colour when it is. calculateRelativeOffset gives mirrored x results for Ltr and Rtl.